Overlay items are typed by bare integers: 1 for a bookmark, 2 for a comment, 4 for a selection, 5 for a selection triangle, 6 for a marker. These are scattered across the view and overlay code. A reader cannot tell what each number means, and a mismatch between files would go unnoticed. Every place that sets or checks an item type should use one shared, named definition.

The overlay layer decides whether a new comment icon replaces an existing one. It walks the list and looks only at items whose actionType equals 2. It then compares either bounds.left or bounds.top, depending on the branch. It uses the markers' start offsets to decide, and a strictly larger offset on the new item stops the replacement. The literal 2 here has to agree with the 2 that BookView assigns in addCommentIconToOverlayLayer, but nothing ties the two together. I'll give TTTOverlayItem named constants and refer to them from both sides. Putting them on TTTOverlayItem is better than a private constant in each file, because the type is a property of the item.

The values must stay exactly as they are: comment 2, bookmark 1, selection 4, triangle 5, marker 6. Then behaviour does not change, including the equal-offset case, which still replaces. Other code that switches on actionType, such as hit testing in BookView, probably uses the literals too and needs a look. A test should check that each constant keeps its old value and that comment replacement works the same way before and after the change.